Our Moshi models write their JSON names as `@field:Json(...)`. Where the JSON key differs from the property name (for example "LanguageCode", "error_description", "sys_id", "AttendeeChat"), decoding probably leaves those properties at their defaults. All model classes should map their declared JSON names reliably and in one consistent style.

Every model here, including `AssetsApiResponse` and `AssetsData`, puts `@field:Json(name = ...)` on constructor `var`s, which pins the annotation to the JVM backing field. The Kotlin-aware Moshi adapter most likely reads `@Json` from the property or the constructor parameter, not the field, so it would fall back to the Kotlin property name. In this file every name already matches its property (`assetId`, `responsecode`, `source`, `timestamp`), so decoding should not change. Elsewhere keys such as "TimeStamp", "AttendeeId", "sys_id" and "Meta" differ from their properties and are likely being dropped. I am dropping the use-site target on every model, not just the mismatched ones, so the codebase follows one rule and the bug cannot come back through copied code.

I still need to check which adapter the project actually uses: codegen or `KotlinJsonAdapterFactory`. I also need to check that plain `@Json` lands where that adapter looks. `RestrictedAppointment` maps both `appointmentId` and `conferenceId` to "id". Once its names take effect, that class needs a look, because Moshi may reject duplicate names. `AttachmentResult.sysId` has no default, so "sys_id" must now resolve. A test should decode sample JSON for `MetaData`, `BaseErrorResponse.Error` and `AttachmentResult` and assert the renamed fields are filled in. It should also confirm that encoding emits the JSON names.